MultipleView crashes with a NullPointerException in two cases. One is when it looks for a webview by exact URL and a stored entry has no URL. The other is when auth or authCancle walks the list and an entry has no attached webview. Both should skip such entries and not crash.

The exact-match lookup loops over `list` and calls `webviewBean.getUrl().equals(mUrl)`. If any bean was stored without a URL, that call throws a NullPointerException before a real match is ever reached. Turning the comparison around to `mUrl.equals(webviewBean.getUrl())` makes a null bean URL simply fail the match. This still depends on `mUrl` being non-null at that point, and I still need to check how it is set. `auth()` and `authCancle()` have the same weakness. For type-0 beans they go straight to `getMultipleWebview().webView` to call `bukaFilp`. A bean whose webview is null, maybe one that is not created yet or already torn down, would crash the whole loop.

I'll add a `continue` when `getMultipleWebview()` is null, so the other beans still get the script call. Throwing or removing the bean would be the wrong fix, because it changes list state from inside an auth toggle. A test should put a null-URL bean and a null-webview bean in the list, then check that lookup, auth and authCancle finish without error and still reach the valid beans.